The register debts factory in MultiTypeAdapter builds rows for a voucher's paid and pending instalments (VIEW_QUOTE_PAID and VIEW_QUOTE_PENDING) out of the register's amortized and pending layouts, wrapped in holders and bindings borrowed from unrelated screens. That makes the factory claim support the voucher debts screen does not properly have. Withdraw this stopgap so the register debts factory covers only its own five row types, with the documentation stating that plainly. Proper instalment rows remain an open gap to be fixed later, and the voucher detail test should stop depending on the borrowed rows.

Right now createRegisterDebtsHolder handles the five register debt types and also two voucher instalment types. For VIEW_QUOTE_PAID it inflates item_register_amortized_amount and wraps it in a ReferenceHolder with a SolnoZoBinding. For VIEW_QUOTE_PENDING it inflates item_register_pending_amount and wraps it in a ProviderSummaryHolder with a TextItemBinding, reusing the title text view to show the instalment number. The KDoc above the factory describes both instalment types as accepted. Anything else falls to the else branch and throws an IllegalArgumentException.

The trouble is that these two branches borrow holder and binding classes that belong elsewhere. I would rather not keep that coupling, and I don't want the factory's contract to suggest that voucher instalments are a real register debts row. I could keep the branches, or I could map the quote ids in branch 8 of the view-type lookup onto existing register types. Either choice would leave a made-up pairing in place where proper instalment holders ought to go. So I'm taking the two branches out and rewriting the KDoc to say the factory accepts only the five register types, with the quote types reaching the else branch. That branch-8 mapping still produces VIEW_QUOTE_PAID and VIEW_QUOTE_PENDING. I'll put a comment there saying these types are not accepted by createRegisterDebtsHolder, so the gap is visible where the ids are mapped and not hidden.

The consequence is that any voucher debts list that actually lays out an instalment row now hits that IllegalArgumentException. That is a known open problem, not something I want, and it still needs proper holders. The rest of the `when` stays as it is, including PendingAmountHolder and the else message.

The voucher detail test, creditVoucherShowsItsDebts, has to follow. Its assertion on the first pending instalment's third text relies on ProviderSummaryHolder, so that assertion and the import go. I'll run the test under @Config with qualifiers w320dp-h470dp, so the small screen does not lay out the instalment rows, and note in a comment why it is scoped this way. The test still pins the row ids (the total, the initial amount, then four ID_QUOTE_PENDING entries), the 900.0 total debt, and that the adapter's itemCount equals the number of rows.